When one approximate-matching driver searches several dictionaries, its results depend on what it searched before. A driver over a German dictionary and then an English one returns different suggestions for the same word, such as "tv-aparat", on its second call than on its first. Each dictionary should be searched with its own settings, so that repeating a search gives the same suggestions.

In the per-dictionary loop of ApproximateMatcher, setPosAnalyzer is called only when spellerValidator is null. Once an English dictionary has set the validator, later dictionaries keep the English validator, and ach.posAnalyzer keeps whatever the pooled options object holds. That includes the German dictionary on the next call to the matcher. Also, setPosAnalyzer resets ach.posAnalyzer and spellerValidator at its start but never clears doCompoundLooping. So after English switches it on, it stays on for every later dictionary and call. The first search of the German dictionary therefore runs with strict analysis and no compound looping. A second search runs it with English settings and looping, and can produce different suggestions.

I will call setPosAnalyzer for every dictionary without the null guard, and reset doCompoundLooping to false alongside the other defaults. Then only the English branch turns looping on, which fits because compounds need the validator. Guarding the reset some other way would keep the same state leak. A test should build a German dictionary with "tv", "tv-" and "apparat", put it before an English one, and assert that two identical match calls return equal arrays.